When a launcher places a new widget that has no stored row, it never appears on the home list. The session's empty layer flow also ends after its first value, so waiting for a change fails. Placed widgets should show up as "Widget N", open in the editor, and keep the layers saved there.

For an empty layer list, combineLayerFlows returns flowOf(emptyList()). That flow emits once and then completes. Every non-empty path returns states built from StateFlows, which never end. A caller that takes the current value and then waits for the next change probably sees completion instead of a wait, so the session fails for a widget with no layers. That is exactly the state of a freshly placed widget. I'm returning a MutableStateFlow holding an empty list instead. It emits the same single value and then suspends forever, just like the layer states do, and it satisfies the Flow<List<Any?>> return type. A hand-written flow that emits and then awaits cancellation would also work, but a state flow states the intent directly and matches the other path. I'm updating the comment to say why it never ends, and swapping the flowOf import for MutableStateFlow.

On its own this still leaves the widget off the home screen. In renderWidget I'm also storing an empty row (no name, "[]" layers, "{}") whenever loadWidget finds none, so the home lists it. The test should bind instance 8 with sizes and send an update broadcast. It should then check that "Widget 8" is listed, add a Box layer in the editor, save, and confirm that the stored row's layers contain ColdBoxLayer.